In MyFragment's onCreateView, the inflated root view is held in a local variable that is also named onCreateView. That makes the method hard to read: every lookup looks like it calls the method recursively or refers to the method itself. The same clumsy naming turns up elsewhere in the fragments, for example a variable called viewtitle in the password fragment. I want the local names in these view-binding methods to read naturally and to match the usual conventions. Behaviour must stay exactly the same: the same views are looked up, and the same exception is thrown when one is missing.

Right now onCreateView inflates R.layout.my with no parent and stores the result in a local that is also called onCreateView. It then walks a nested chain of findViewById calls: adBannerImage, adBannerLayout, contentLayout, exitButton, renewVipButton, shareRecyclerView, title and userInfoLayout. Before each lookup it records the current id in id. If every view is found, it builds a PageLayoutHolder, casting the root to LinearLayout and passing an AppHeaderBinding bound from the title view, then returns the root. If any lookup returns null, control falls through to a NullPointerException that names the resource of the last recorded id. Nothing here is broken. The problem is that a local sharing the enclosing method's name makes every line look self-referential, so the method is harder to maintain than it needs to be.

The fix is a pure rename of that local to view, applied at every use: each findViewById receiver, the cast passed to PageLayoutHolder, the return value, and the getResources call in the exception message. I thought about restructuring the nested null checks into early returns, since the shape of the code invites it. I'm leaving that alone. A restructure would make this a behavioural review instead of a naming one, and the id bookkeeping that decides which resource the exception names has to stay exactly as it is. The other locals, such as adBannerImage, recyclerView, title and actionBar, already read fine. The comments about inflating without a parent and the LinearLayout cast still hold, so they stay.

This belongs with similar cleanups elsewhere. In PasswordFragment, viewtitle becomes title. In ShareCodeEditView, the bare unit 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue, and the comment that explained the magic number can shrink. That constant has the same value, so it changes nothing at runtime either. I should also check that no other local named view already exists in this method's scope, so the rename can't clash.

Since behaviour shouldn't move, a test should pin down the observable contract. Inflating the fragment with the real layout should return a LinearLayout root and populate binding with the views found in it. If the layout is missing one of the required ids, the method should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name of the first missing view.